When a guest switches country from the side menu and confirms, the app restarts, but the guest's logout call on the way out is not clearly treated as done. It can be handled as if an ended session were refused. The menu test also only covers picking the second country. It should drive a later row the way a user would tap it. It should confirm the new country is saved and that the guest's logout goes through successfully.

Today the menu test calls performClick on the country container and on the second row of the cities_recycler. It then confirms the prompt through a positive() helper and checks that "KW" is the stored country. A bare performClick skips the touch path. The test waits only for more than one row, so a row that sits off-screen or is laid out late would never be exercised. It also says nothing about the logout request that a country change fires for a guest. A guest has no session, so the app probably sends user/logout without one. That call should be answered as done (200), not refused as if a session had ended. The fix for that response lives in the server stub or the app's logout handling, not in this test. I still need to look at which one.

In the test I pin a w400dp-h800dp screen so the list layout is fixed. I use AppRun.tap, wait for more than two rows, and pick the third, which should store "QA". I wait until ShadowDialog's latest dialog is showing and tap its positive button directly instead of calling positive(). After SplashScreen starts, I wait for "user/logout" in the store's calls and assert it was recorded as "user/logout 200".